Video ads have no interactive gesture items today. When a campaign has a gesture item due at a point in the video, nothing listens for it and playback carries on. Playback should pause at that point while the gesture is awaited. Closing the video ad should also run the base card's closing behaviour.

Right now VideoAdPlayer's progress handling only works out the skip countdown and swaps the skip text for the skip button once skipping is allowed. Nothing ties the playback position to the gesture items a campaign can carry, so a gesture due mid-video is never offered. Also, onClose is overridden without calling super.onClose(), so whatever BaseCard does on close is skipped. That probably includes cleanup a listening gesture needs. I'll add that call first, before onCampaignFinished and setting adState to STATE_FINISHED.

For gestures, I'll get the engine through AdManager.getInstance().getImmersionEngine() rather than holding it in the player. It may be null when the campaign has no gestures, so I check for that. On each progress tick I call activate(position) only if the engine is not already active. That way a gesture in progress isn't re-triggered every tick. The engine decides whether an item is due at that position and pauses the video itself.

A test should show three things: a gesture due at a given position activates once and pauses playback; no engine means no crash; and closing reaches BaseCard.onClose.